The pickup view-model class providers are written against the unclear types `q.e.b_2` and `q.e.d`, and they expose only a static method. They should be real Dagger factories that the DI graph can call through a standard instance accessor. Each one should still run the same null check on the name it returns.

Right now PickupMenuViewModelClassProvider declares that it implements b_2<String>, but its only member is the static providePickupMenuViewModelClass. That method gets the name from PickupMenuViewModelNames, passes it to d.e (an unclear call that appears to be a null check), and returns it unchanged. No instance method exists, so nothing can use the provider through an instance the way Dagger uses a Provider. I will implement dagger.internal.Factory<String>, swap d.e for Preconditions.checkNotNullFromProvides, and add an overridden get() that just delegates to the static method. That keeps one code path and keeps the static entry point for existing callers.

The same change has to go into the sibling providers and key classes, such as PickupViewModelClassProvider, PickupMenuHeaderViewModelKey and PickupRatingViewModelKey, so that they all stay consistent. The doc comment needs updating too. A test should check that get() returns the same string as the static method and that a null name throws.